Several methods build a local variable only to return it on the next line, and one JSON helper creates a throwaway object before reassigning it. This is redundant code that static analysis flags and that makes these methods harder to read. Return values directly, with no change in behaviour.

In getFilter of the place-suggestion adapter, an anonymous Filter is assigned to a local named filter and then returned. In the helper that reads the places response, jsonObj is first set to an empty JSONObject and then reassigned inside the try from stringBuilderResult. The empty instance is never used on either path: success returns the parsed object, and the catch only prints the stack trace. So the initialiser and the temporary can both go, and I return the new JSONObject directly inside the try. Whatever the method does after the catch probably stays as it is, but I should check that nothing after the try still refers to jsonObj.

The same pattern, a local assigned and immediately returned, shows up in GuestRegisterActivity, in the GuestDetails builder and in registerGuestListener, so I clean those up at the same time. The listener body itself stays as it is. This is a pure refactor, so no new test is needed. Existing filtering and registration behaviour should still pass, including a malformed JSON response going through the catch exactly as before.